The customer login screen shows links to Offers, Find a store and Help below the login button and forgot-PIN link, but the login test says nothing about them. A regression could hide these links, or make Help open the wrong screen, and nothing would catch it. The test should check that Offers and Find a store are shown and that tapping Help opens the customer contact us screen.

Right now CustomerLoginTest checks only that, before the first attempt, the screen shows the login button label and the forgot-PIN text. After that it goes straight into entering a wrong PIN. The three links under those views are untested. That matters most for Help, because the customer build has to route it to the customer's own contact us activity. I'll add checks at that same point, before login(screen, "1234"), so the screen is still fresh and no dialog is in the way.

I'll take the window's decor view and use the existing seen helper to confirm the Offers and Find a store texts appear, using login_offers_text and login_store_locator_text. I look them up by text rather than by view id, which keeps the test tied to what the user sees. Help reuses the settings_section_header_help_text string. I'll tap it through the tap helper, then take the next started intent and assert its component class name is CustomerContactUsActivity. That needs imports for View and for the activity. If the Help tap leaves anything running that affects the screen, the later wrong-PIN flow could be disturbed, so that flow should still be watched.